The Wakeng action bar's phase line and the table's highlighted seat each work out on their own which seat the current phase is waiting on. The two copies could drift apart, so the phase line might name a different seat than the table highlights. Both should take that seat from one shared rule so they always agree.

In GameComposables the phase line builds `acting` with an inline chain. During BIDDING it takes bidTurn. During PLAYING it takes turn. During BURY or DISCARD it takes digger. Otherwise it is null. RoundContent's Wakeng table has its own nested branch on `round.phase.ordinal()` to pick the highlighted seat: ordinal 1 gives bidTurn, 3 and 4 give digger, 5 gives turn, anything else gives null. These look meant to be the same rule, but the enum names are not checked against the ordinals, so I'd like a single definition. I'll add a static helper, `waitingSeat(WakengView)`, on RoundContent, keeping the ordinal form the table already uses. Both the table and the phase line will call it.

The table still clears the highlight when `table.actingSeats` is empty. That check stays outside the helper, because the phase line shows the seat regardless. A test should pin each phase to its seat: bidTurn while bidding, digger for discard and bury, turn while playing, and null for the other phases.